When someone opens a shared invite link of the form powderhorn://rtglympse/<code>, the app should follow that invite: show the "A New Glympse is Installed" dialog and register the code as a pending invite for the current Glympse session. Today this path has no test coverage, so a regression in following shared invites could go unnoticed.

The deep-link tests already open URIs and check the message extra of the dialog that comes up, for example an unknown leaderboard group gives "An unknown error occurred". The rtglympse invite link has no such case, though it probably runs through the same dispatch. I want a test that opens powderhorn://rtglympse/ABC-123 and checks two things. First, the dialog message reads "A New Glympse is Installed". Second, the invite is actually recorded on the Glympse session, not just announced.

For the second check I read the state through GlympseManager.getInstance().glympse, cast it to AppImpl, and look at its SessionUsers invites. The cast ties the test to the concrete implementation, but that is the only place the invite list shows up. I compare against TicketCodes.normalize("ABC-123") instead of the raw string, so the test does not depend on how codes are cased or formatted. This needs imports for assertTrue, AppImpl, SessionUsers and TicketCodes. Production code should not need to change.